In MyMatchesScreenKt, the local variables that hold the column's measure policy are declared with the type LayoutPolicy. The rest of the UI code is moving to a single common MeasurePolicy type for row and column layout policies. This screen should declare the same type, so the layout code stays consistent and builds against the shared type.

Both column layouts in this screen call ColumnLayout.measurePolicy and store the result in a local declared as LayoutPolicy. One uses the top arrangement with start alignment and flag 0. The other uses the top arrangement with center alignment and flag 48. Several other screens are getting the same edit: their policy locals, which today carry a row-specific, column-specific or LayoutPolicy type, are being declared as MeasurePolicy. So this file needs the same change or it will disagree with the rest. I only change the declared type. The arguments, the key hash, the local map and the skip condition all stay as they are.

I could make the local type narrower instead, but the other screens settle on MeasurePolicy, so I follow them. I still need to confirm that ColumnLayout.measurePolicy returns a MeasurePolicy, or a subtype of it. I also need to check that whatever consumes columnPolicy later accepts that type, and that MeasurePolicy is imported here. A plain compile check is enough to pin this down, along with a quick check that both columns still lay out the same way.